ComponentContext still depends on in-house helper types: a LoadEngine for its options and ArrayMapCompat for its transition map. The rest of the code has moved to the real engine class and to androidx collections. This class should follow suit so its constructor takes the same objects callers now build.

Right now ComponentContext exposes its `options` field as a LoadEngine. It also accepts the transition map in the constructor as an ArrayMapCompat, though it stores it as a plain Map in `transitionMap`. Elsewhere the engine is now ResourceEngine: SizeAwareItemBinder casts its listener to ResourceEngine and reaches its recycler. Options has also dropped CachedArrayMap for androidx ArrayMap and SimpleArrayMap. So this class is left holding the old types, and callers building it with the new objects would not line up.

The smallest consistent step is to retype the `options` field and the `optionsIn` parameter to ResourceEngine, and to take an androidx ArrayMap for `mTransitionMap`. The field stays typed as Map, so readers of `transitionMap` are unaffected, as long as ArrayMap satisfies Map. The raw ArrayMap parameter matches how Options uses it.

Call sites of this constructor probably need a look to confirm they pass ResourceEngine and ArrayMap. Any code reading `options` as a LoadEngine also needs checking. A test should construct the context and check that `options` and `transitionMap` hold exactly the objects passed in.